The view setup in ScrapbookActivity's onCreate, and in several other activities such as BlenderActivity and BlurActivity, still casts every findViewById result by hand, for example (LinearLayout) or (SeekBar). Since findViewById became generic these casts do nothing. They clutter long blocks of view wiring and trigger redundant-cast warnings, and each one restates a type the field already declares. They can also drift from the field type. Please clear these casts across the activities so the view binding reads cleanly. Behaviour must not change: the same views are looked up, the same listeners are attached, and the same properties are set.

Right now onCreate in ScrapbookActivity fetches a few dozen views. Each result is cast explicitly before it goes into a field or a local: dialogText, the gradient buttons, progressLayout, the opacity, hue and blur seek bars, the panel layouts, the option rows, the recyclers, the frames, the colour picker, bgSquareImage, and the ten aspect-ratio layouts from freeLayout through aspect16x9Layout. Every cast names the same type as the target it is assigned to, so it adds nothing.

This works because findViewById is declared generic, with a type parameter bounded by View. The compiler infers that type from the assignment target. An explicit cast just repeats it, and lint reports it as redundant. The fix is to drop the cast and let inference do the work. That covers field assignments such as this.opacitySeekBar and locals such as the ProgressBar progressBar and RecyclerView cuteBgRecycler. I am not considering view binding or a helper method here. Either would be a larger restructuring, and the task only asks for the noise to go.

One case needs care. The addImage view is looked up, cast to LinearLayout, and has setOnClickListener called on it straight away, with nothing assigned. Without an assignment target, inference falls back to View. setOnClickListener is defined on View, so removing the cast still compiles and behaves the same. BlurActivity's done button follows the same pattern. Any chained call that needs a subclass method would have to keep its cast or gain a typed local, so I need to scan the call sites for that. Custom types such as LineColorPicker and TouchDrawImageView also lose their casts. The declared field types still fix what is inferred, so they need nothing special.

The generic signature moves the check rather than removing it. Before, a mismatched layout would throw ClassCastException at the cast. Now the compiler inserts a checkcast at the assignment to the typed field, so a mismatch still fails at that same spot. Runtime behaviour and failure modes stay effectively identical. The other statements in the method stay exactly as they are: setClipToOutline, the listener wiring, the rainbow TypedArray handling and the full-width square layout params.

The same cleanup runs through BlenderActivity and BlurActivity, and through the other activities in this pass, using the same rules. Assignments lose the cast. Bare chained calls keep working only when the method lives on View. After this, several widget imports may be unused, and those need a look. LinearLayout, RelativeLayout, ProgressBar and RecyclerView are probably still referenced as field or local types, but any import left unused should be removed so no new warning appears.

There is no new logic to test. The important check is that the project compiles and that each screen inflates and wires its listeners as before. A smoke test that launches ScrapbookActivity and confirms the aspect-ratio buttons, the seek bars and the add-image button still respond would pin down that every lookup returns the expected view type.